When a tutor blocks a student in the live-class chat, that student's existing lines disappear, but anything he sends afterwards still shows up in the tutor's chat list. Blocking should keep the student out for the rest of the class: his past lines go, his new lines never appear, and other people's lines keep appearing normally. A new class should start with nobody blocked.

Right now the block is handled only by the MessageAdapter. Its setBlockedUserIds removes matching connectionIDs from its own message list once, then calls notifyDataSetChanged. ChatController never learns about the block. Its addMessage appends every incoming line to chatBuffer and raises messageUpdate, so a blocked student's next line lands in the buffer and is shown. The adapter is also editing a list the controller owns behind its back, which fits badly with the controller's own position-based removals through removeShownAt.

I'll keep the blocked IDs in ChatController. A setBlockedUserIds there replaces the set and drops matching lines from chatBuffer through removeShownAt, walking indices in reverse so positions stay valid. addMessage skips chatBuffer for a blocked connectionID, but the line still goes into allMessages. I could instead filter in the adapter at bind time, but item ids are positions, so hidden rows would break the counts. Filtering at the source keeps chatBuffer equal to what is displayed.

The check and the chatBuffer updates all run inside onMain, so a line that arrives around the moment of blocking is judged against a consistent set. The class-setup path clears the set, so a block doesn't carry into the next class. The adapter then simply forwards its list to the controller.

A test should cover these cases:
- Choosing "No, cancel" keeps the student's line.
- Confirming the block leaves one item.
- Two later lines from the blocked student never reach chatBuffer.
- The tutor's next line is the only insertion, at position 1.